When the startup harness targets a wallpaper service, it only instantiates the service and prints the engine class name. Nothing draws, and libgdx-based wallpapers are not handled on their own. The harness should actually drive wallpaper engines, including libgdx ones, so their rendering and lifecycle can be checked.

In StartApp, when the component is a WallpaperService, the code calls Robolectric.setupService, prints the name of the engine that onCreateEngine returns, and stops there. The engine never gets a surface, a visibility change or a frame, so a crash in drawing or in the lifecycle stays hidden. Libgdx wallpapers, which extend app.wallpaper.libgdx.GdxWallpaperService, need their own setup for the GL backend, so a generic path will not run them.

I am moving each case into its own driver: testing.GdxDriver for libgdx services and testing.WallpaperDriver for plain ones. This keeps StartApp as a dispatcher. The order of the checks matters, because GdxWallpaperService is probably a subclass of WallpaperService, so the Gdx check has to come first or it would never be reached. Both drivers take the component already narrowed with asSubclass. A test should confirm that a libgdx wallpaper goes to GdxDriver, a plain one goes to WallpaperDriver, and that activities and receivers are handled as before.